The dashboard tests should catch two layout regressions that currently slip through. On the Courses screen, the "add more" row can lose its background and the test still passes, because it only clicks the row. In the exam picker, the add-more-exam button can be pushed below the bottom of the window on an ordinary phone-sized screen, and the test still clicks it programmatically. The tests should fail when either happens, since a user cannot see or tap such a control.

Right now openPicker builds CoiView, clicks add_more_rl and waits for the picker to start. It never checks how the row is drawn. anExamAddedThroughThePickerCanBeChosenFromTheCourses waits for rv_all_exams to hold three rows and then calls performClick on a row and on ll_add_more_exam_btn. performClick works whether or not the view is on screen, so a broken layout is never seen. I'll add an assertNotNull on add_more_rl's getBackground in openPicker. Every test that goes through the helper then pins it down.

The picker check only makes sense at a known screen size, so I'll give that test @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical phone, and not leave it to Robolectric's default. Before measuring, I idle the main Looper so layout has settled. Then I read the button's position with getLocationInWindow and assert that its top plus its height is at most the decor view's height. A plain visibility check would not do, because a view can be VISIBLE and still sit off the bottom.

I'll also assert that the RecyclerView's height is above zero. Without that, a list collapsed to nothing would let the button fit trivially, and a layout that merely hides the list would pass. This needs imports for Looper and Config. The rest of the flow, from clicking the third row to waiting for the started Intent, stays as it is.